When submitting order comments with pictures, the callback that handles the prepared image files runs off the main thread, so updating the activity from it is unreliable. Also, if the image upload fails, temporary picture files are left on disk. Callbacks should run on the UI thread, and temp files should be cleaned up on failure.

The file-preparation Observable in OrderDealCommentListPresenter calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn takes effect, so the second one does nothing, and the Consumer<List<File>> receives its files on an io thread. Whatever that consumer does to the UI, or starts from there, is therefore running off the main thread. The second call was clearly meant to be observeOn. Switching it to observeOn(AndroidSchedulers.mainThread()) keeps the work on io and moves delivery to the main thread. I'm not adding extra scheduler hops inside the consumer, because fixing the chain itself is the smaller and clearer change.

In the REQUEST_UPLOAD_IMGS error handler, the code logs the error, hides the loading view, re-enables the submit button and stops the request. It never removes the temp pictures, so each failed attempt leaves files behind. Calling PictureUploadUtil.deleteTempPicFile() there fixes that. The success path probably already cleans up, but I should check. A test should confirm that the consumer runs on the main looper and that a failed upload leaves no temp files.